The order list never shows which orders are waiting to upload. The upload marks only appear after some later refresh, and the list also ignores broadcasts that report a change in order status. The list should show upload state as soon as the upload service is available, and reload its orders whenever an order's status changes.

Today markUploadable returns early unless uploadConnection is non-null. That field is the ServiceConnection object, so it says nothing about whether the service is actually reachable. The method then calls into the service for each order. When onServiceConnected runs, it only stores uploadService and triggers nothing, so orders that are already loaded never get marked until something else refreshes the list. The right guard is uploadService, the binder interface that the loop really needs. Once that guard is in place, onServiceConnected should call markUploadable and then refreshList. The binding delivers its answer asynchronously, so that callback is the earliest point where marking can work.

The receiver handles upload-status broadcasts but does nothing for the order_status action. For that action I reload the whole list with loadOrders rather than patching one row, because a status change may affect more than a single row. I still need to check that the order_status action is registered in the receiver's IntentFilter. I also need to check that loadOrders itself calls markUploadable; if it doesn't, reloaded orders may lose their marks. Tests should cover three things: orders loaded before the bind completes get marked once it connects, an order_status broadcast reloads the list, and nothing throws while uploadService is still null.